The PanelHost callbacks have misleading names. `checkAvailable` actually reports whether a button is pressed, `showPanel` registers a drag slider, and `showBadge` requests a live map snapshot slot. Anyone reading a renderer is misled about what each call does. The names should match the behaviour.

In ViewPanelHost, `checkAvailable(id)` returns whether `id` equals `view.pressedId`. `showPanel` adds a HitRegion whose drag callback gets the press and every later move. `showBadge` forwards style, pixel size, readiness and anchorY to `view.onMapSlot`. None of these names says that, and the interface's parameter names (`text`, `cx`, `cy`) hint at centred labels even though the calls pass ids and top-left corners. The cause is naming only, so I'll rename rather than wrap the old names with new ones. Keeping both would leave the confusing names around.

The names become `isPressed`, `addSlider` and `requestMapSlot`. Every implementer has to follow the interface: ViewPanelHost, NoOpPanelHost, and anything else that implements it. Every caller has to change too, such as HudRenderer's pressed highlights and map-card request and ThemeStorePage's pressed checks. I still need to search for other call sites. Behaviour must stay identical, so a test should check that `isPressed` is true only for the pressed id, and that `requestMapSlot` still reaches `onMapSlot` with the same arguments.